The payment test stops once the lecoin panel sends the player to the recharge page, and only checks that the balance is still 40. Coming back from recharging is never checked. After returning with more lecoins, the panel should reappear and offer lecoin payment for the order, so the player can finish paying.

Right now the test checks that the sure button disappears and MpgWebActivity is started, then asserts PayRoutes.balance(uuid) is still 40 before going straight on to close and cancel. That only proves nothing was charged. It says nothing about what the player sees afterwards, which is the part most likely to break: the panel has to come back and pick up the new balance instead of keeping the old one.

I'll model the return as closely as the test harness allows. The host activity goes through pause() and resume(). The backend credits 100 to the user with PayRoutes.credit. Then event 3010 is dispatched through EventDispatcher, which is probably how the SDK learns that a recharge finished. I'm inferring that from the flow, so it needs confirming. The refresh may run asynchronously, so instead of asserting right away I wait up to 5000 ms for the text "乐币支付 60乐币". After that, the existing close and cancel steps still run and must still end with last() equal to 10. That way the cancel path is still covered after a round trip to recharge.